Turning the memory buttons option on or off in Settings does not change the calculator screen on return: the row of memory keys in the default layout stays as it was. The option is meant to show or hide that row as soon as the user comes back from Settings, without a restart. I want the main screen to honour the switch right away, and a test that flips the setting through the real Settings screen and checks that the memory keys row changes visibility.

In CalculatorMainActivity, the code that applies the memory buttons setting maps the flag to VISIBLE or GONE. It then looks up the screen components whose layouts it toggles. Today it asks the current screen for MemoryKeypad, and, outside the toggled columns layout, for SideDrawerItem and DefaultLayoutHolder. Those are not the pieces the default layout actually uses for the memory keys, so the switch ends up acting on the wrong views and the visible row never changes. The cause is these lookups, not the flag handling.

The fix is to resolve the right components. MemoryStatusView becomes the menu service. In the default layout, MemoryKeysComponent becomes the controller, and the other row whose visibility is set alongside it becomes FractionKeysComponent. I update the comment to say the memory keys row plus the fraction keys row. Hiding the fraction row together with the memory row is worth a closer look to confirm that pairing is wanted. The branch that uses ColumnsLayoutComponent when layoutState is enabled keeps the same lookup. The imports in the activity change to match, and SideDrawerItem and DefaultLayoutHolder no longer need importing there.

The test in DrawerActionsTest should go through the real path rather than calling the handler directly. It launches the activity and reads the current visibility of the memory keys view through AndroidViewWrapper. The starting state depends on defaults, so the assertion is the opposite of whatever it sees. It opens Settings from the drawer and builds SettingsActivity from that intent. It clicks the "memory_buttons_key" switch in the preference fragment, finishes Settings, and feeds its result code and intent back to the activity. After idling the main looper, the row's visibility must have flipped.